When changing the avatar on the edit-profile screen, the "updating" progress dialog sometimes never goes away. This happens when no upload token is available, and the user is left stuck with no feedback. The dialog should close and an upload error message should appear.

uploadAvatar shows the progress dialog with the "updating" message before doing any checks. A null uri already dismisses the dialog and reports an error. The branch that starts the upload is probably guarded by a check that an upload token exists. After that, the upload callbacks or updateAvatar's listeners are responsible for dismissing the dialog. When that guard fails, though, nothing happens: there is no else branch, so the dialog stays on screen and the user is never told anything.

I'll add an else branch to that guard that dismisses the progress dialog and shows R.string.uploading_picture_error through AppMsgUtil.show. This mirrors how the null-uri case gives up early. I'm not moving the dialog display after the checks, because the method's contract is that the dialog appears first. I'll also update the doc comment to list the missing-token exit. A test should start uploadAvatar with a valid uri but no token, then check that the dialog is dismissed and the error message is shown.